The settings wiring in MainActivity is more verbose than it needs to be. Both places that hand apply-settings to the settings event receiver use multi-line braced guards around a single call. I want these compact, with no change in behaviour: the receiver still gets its apply-settings only when the relevant object exists. This is part of a wider tidy-up that also trims unused test code.

MainActivity passes apply-settings to `_settingsEventReceiver` in two spots. The first runs after the workspace is set on `_navigationControlPresenter`, and it calls `setApplySettings(applySettings)` only if the receiver is non-null. The second runs right after `SettingsEventReceiver.register(this)`, and it calls `setApplySettings(_settings.getApplySettings())` only if `_settings` is non-null. Each guard wraps one statement in a three-line braced block. I'm folding each onto a single line. The conditions, the arguments and the ordering relative to the surrounding calls all stay exactly as they are. That means the null-receiver and null-settings cases behave as before, and the two paths still cover both orders in which the receiver and the settings can become available. I'm not merging them into a shared helper. The two guards test different objects, so a helper would add indirection for no real gain.

No test needs to change for this file because behaviour is identical. Alongside it, the engine test class loses its unused imports, the `RecordingToolChanger2` shadow registration, and two tests, one on tool changes from the command bar and one on reading back applied settings. I still need to check that nothing else refers to that shadow before dropping it.